The shopping-guide question-set screen crashes when the question-set JSON has no prompt, or when the server's response to a set request is malformed or missing its "rt" object. Unlock failures are also silently swallowed, so users get no feedback. The screen should tolerate a missing prompt, report a busy server instead of crashing, and tell the user when an unlock hits a network error.

Today the prompt check calls prompt.equals("") on the value from qsJsonObj.getString("prompt"). If the key is absent that value is probably null, and the call throws. TextUtils.isEmpty handles both null and empty and keeps the current meaning: a non-empty prompt shows llPrompt and hides the divider lines. In the onResponse callback, JsonUtil.toJSONObject(success_result).getJSONObject("rt") chains two calls with no checks. A body that does not parse ends in a null pointer at getJSONObject("rt"), and one missing "rt" ends in a null pointer at rt.getBooleanValue("s"). I want to parse into a local first, take rt only when that is non-null, and if rt is still null show Alert.open("服务器忙") and return. That return comes after loading.finish(), so the spinner still closes.

The unlock onError handler is empty, and the Javadoc says errors are ignored. I'll show Alert.open("网络错误") there and update the doc to say errors are reported. A test should cover a question set with no prompt, a response body that is not JSON, a JSON body without "rt", and an unlock error. In the last three cases the alert should appear, and in every case nothing should crash.